The click listeners call a shared helper class in the webtemplet package named `m_2`, whose static methods have one-letter names such as `D`, `d`, `e`, `t`, `s` and `C`. At a call site you cannot tell which method rotates a view, which fades, scales or translates it, and which builds an intent. Every caller has to open the helper to understand the code. I want the helper and its methods to have descriptive names that state what each one does, with behaviour and arguments unchanged, across every listener that uses it.

In this listener, `MultiActionClickListener2`, there are three kinds of helper call. The first is `m_2.D(view, long, float)`, called with 152L/127.0f and 414L/74.0f. The second is `m_2.d(char, String, char)`, which returns an `Intent` that then gets `setClassName` called on it. The third is `m_2.e(int, int, int)`, which also returns an `Intent`. The other listeners use more methods: `t(view, long, float)`, `s(view, float, float, long)` and `C(view, float, float, long)`. Because the names carry no meaning, readers have to guess. A comment in one listener spells out the argument order of `D` for exactly that reason.

The renaming I plan follows what each method does. `D` rotates a view, so it becomes `rotateView`. `t` fades a view and becomes `fadeView`. `s` scales, so `scaleView`, and `C` translates, so `translateView`. The two intent factories are named after their visible work. The one taking a char, a string and a char becomes `newIntentAfterReplace`. The one taking three ints becomes `newIntentAfterMax`. Before I settle on these names I still need to check the helper's method bodies to confirm that each one really does what its new name says. The class becomes `ListenerAnimHelper`, and it stays in `com.anythink.basead.webtemplet`.

An alternative is to leave `m_2` in place and add clearer wrapper methods, or to move the animation calls into the existing `app.anim.ViewAnimHelper`, which this file already imports. Wrappers would leave two names for the same thing and keep the unclear ones in use. Merging into `ViewAnimHelper` would mix two different helpers and would need a careful look at what that class already contains. A straight rename of the class and its methods keeps every call site a one-token change. It also keeps the argument lists exactly as they are, so it is the least risky option.

The argument order must not change. `rotateView` and `fadeView` take the view, then a long duration, then a float. `scaleView` and `translateView` take the view, two floats, then a long. If I reorder parameters while renaming, `scaleView(view, f, f, 853L)` could silently start passing the duration in a different slot. I keep each signature exactly as it is. The intent factories still return an `Intent`, and callers still call `setClassName` with the app's own package afterwards, so the target component does not change. Some of those intents, such as `d4`, `jumpIntent_1` and `d2` here, are built but never started in the lines I can see. The rename leaves that as it is.

Every file that imports `m_2` has to change together, or the build breaks. That includes `ClickTarget`, `ActionClickListener4`, `ActionClickListener5` and `ClickActionListener`, and probably more listeners beyond those. I will search the whole project for `m_2` and for each old method name. Any reflection or proguard rule that names the class would also need updating, and that still needs a look.

Since the behaviour should be identical, a test should pin down that each renamed method does the same as before. `rotateView`, `fadeView`, `scaleView` and `translateView` should start the same animation on a view with the given duration and values. `newIntentAfterReplace` and `newIntentAfterMax` should return a non-null `Intent` that `setClassName` can then point at the intended activity. A compile check over all listeners confirms that no old reference is left.